In the question-answer create screen, the private helper that adds a drag-and-drop dummy footer to the adapter is called noOpDraftDummy. That name says it does nothing and mentions drafts, which is misleading. It should be renamed to describe what it actually does, so readers of setupViews are not confused.

In setupViews, after the superclass setup and setPostToBinding, the activity calls noOpDraftDummy. That method is not a no-op and has nothing to do with drafts. When adapter is non-null and dummyItem is still null, it creates a DragDropDummyItem and adds it as a footer through QuestionAnswerAdapter.addFooterItem. Its own Javadoc says the same: the footer is added once, only after an adapter exists, and never again on repeated setup. The name contradicts both the body and the comment. Someone reading setupViews could reasonably think the call is dead code and delete it.

I'll rename it to addDummyFooter and update the one call site in setupViews. The guard, the footer logic and the Javadoc stay exactly as they are, so behaviour doesn't change. The method is private, so no other class should depend on the name, though a quick project search is still worthwhile. Any test should confirm that the footer is added once when an adapter exists, and not when the adapter is null.